The watermark apply listener still uses opaque, unreadable types and calls. The dialog field is typed as `c.b.c.g_2`, and the watermark settings are reached through `waterJson.F.put`, `w("color")`, `f()` and `d.k.a.a.i_2.Y0`. The editing activity now keeps its watermark settings as a fastjson JSONObject called `waterConfig` and uses the AppCompat AlertDialog, so this listener no longer matches it and will not compile against it. The listener should work with those types and save the watermark history through the shared app config helper. Applying, previewing and optionally remembering a watermark must behave exactly as before.

Today `onClick` reads the picker color, text and opacity, then writes them into `activity.waterJson.F`, the raw map inside an unclear JSON wrapper. The color is written only when it is non-zero, so a picked color of 0 leaves the stored "color" entry in place. The listener then reads the color back with `w("color")` and computes alpha as progress/100 × 255, rounded. It updates `activity.textSticker` and invalidates the sticker view. If the history box is checked, it writes the serialized config through `d.k.a.a.i_2.Y0("water_history", "water", ...)`. Otherwise it clears the "water_history" preferences.

The activity has been moved to a fastjson `JSONObject waterConfig` and androidx `AlertDialog`. DialogDismissListener already takes an AlertDialog. This listener is now the odd one out: it names a field, `waterJson`, that the activity does not have (the field was already `waterConfig`), and types its dialog with a class that is going away.

I'll retype the field and constructor parameter to `AlertDialog` and switch the map writes to `waterConfig.put`. That is the direct JSONObject API, so there is no need to reach into an inner map. The color read becomes `getIntValue("color")`, which matches how the activity reads the config. The history write becomes `AppConfig.writeString(...)` from `app.pdf.config` with the same "water_history" file and "water" key, passing `toJSONString()`.

I'm assuming `AppConfig.writeString` does the same thing as the old `Y0` helper. I still need to check that the stored string stays in a format the activity's `JSON.parseObject` can read back. I also need to confirm that `getIntValue` returns a usable color when the key exists. If no color was ever stored and 0 was picked, it probably returns 0, as the old read likely did.

The sticker calls on `d.l.a.a.h_2` stay as they are for now. Whoever builds the dialog in the activity must pass an AlertDialog.

A test should pin down four things:
- a picked color of 0 keeps the previously stored color;
- progress 50 gives alpha 128;
- with history checked, the stored "water" JSON round-trips into the activity's config;
- with history unchecked, the preferences are emptied.